The view setup across the library's activities, fragments and adapters still writes an explicit cast in front of every findViewById lookup, as in (TextView) findViewById(...). With the current SDK these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and repeat the type already given by the field or local declaration. We want these lookups cleaned up across the codebase so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In LibSpeedActivity's initUI, each field is bound with a cast that names its type again: layoutMsg, loadingView, the download and upload TextViews, tvMsg, tvType, tvCompany, speedView, btnStart, btnStop, chart2, chart3 and ping. Each declared field type already says what the view is. findViewById on the activity is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. So the casts do nothing at compile time. A wrong layout id would still fail as a ClassCastException at runtime, only at the assignment instead of the explicit cast, so the failure mode stays the same.

I could add a project-wide lint suppression, or move to view binding. Suppression hides the noise but leaves it in the code. View binding is a much larger rewrite than this cleanup calls for. Dropping the casts is mechanical and local. The same pattern appears in the other activities, in ProtocolFragment's view.findViewById, and in the adapters through SuperViewHolder.findViewById and holder.itemView.findViewById, so I'll sweep them all together. For the holder calls, inference only works if SuperViewHolder's findViewById is itself generic. That still needs a check, because if it returns a plain View the build fails. Casts that are not lookups, such as the LayoutParams cast in DetectionAdapter, must stay.

I won't touch logic here, not even the duplicate routerWifi and routerLayout assignments in LibRouterActivity, which are harmless. No new test is needed beyond a clean compile. Opening each affected screen once would confirm the views still bind.